The QR code tests are not solid in two places. First, the helper that reads back a generated QR bitmap sometimes fails on a perfectly clean code, because zxing's finder-pattern search misses one now and then. That makes the tests flaky. Second, the fake camera frames we feed the scanner show the code upright. A real sensor delivers the preview turned a quarter relative to the screen, so these tests never cover the orientation the scanner actually sees. The tests should decode reliably and should feed frames oriented the way the camera delivers them.

The test's decode helper turns the rendered QR bitmap into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls MultiFormatReader.decode with no hints, so zxing runs its full finder-pattern detection. On these synthetic, unblurred codes that detection occasionally misses, roughly one code in a hundred. The bitmap holds nothing but the code, so I can pass the PURE_BARCODE hint and have zxing read the module grid as drawn. The alternatives would be retrying decodes or adding blur or a margin, but those only hide the problem. The hint states exactly what the input is. I pass it with Collections.singletonMap, which needs imports for DecodeHintType and Collections.

The frame helper builds an NV21 buffer filled with 200 and paints the code's luminance into a centred square. Today it samples code.getPixel(x…, y…) directly, so the code sits upright in sensor coordinates. A real sensor holds the image turned a quarter to the left, and the screen shows the preview turned 90 degrees back. I change the sampling to read source column (size - 1 - y) and source row x. That puts the code in the frame rotated to match what the scanner receives. The indices stay within 0..size-1 before scaling, so the bounds hold. I also update the doc comment to describe the rotation.

GroupInfoActivityTest has the same decode helper, and GroupInvitedActivityTest has the same frame helper, so they take the same fixes to keep behaviour consistent. What the tests should pin down is this: a rotated frame still scans to the expected payload, which probably depends on the scanner's own rotation handling and still needs a look. Generated codes should also decode every time rather than almost every time.